In DialoguesTabTest, the field holding the activity controller and the local NavHostFragment inside shownTab are both called `host`, so it is hard to tell which one gets assigned and which one tearDown destroys. Give them distinct names so the test reads unambiguously, without changing its behavior.

shownTab builds a FragmentActivity through Robolectric, stores the controller in the class-level `host` via `also { host = it }`, and on the very next line declares a local `val host = NavHostFragment()`. The assignment still reaches the property, because the local does not exist yet at that point. But anyone reading the method sees two `host`s a line apart, and it looks as if the NavHostFragment were what tearDown pauses, stops and destroys. It also leaves a trap: moving the assignment below the local declaration would change what it refers to.

I'll rename the property instead of the local. `host` fits the NavHostFragment better, and the later lines that use `host.navController` stay as they are. `shown` matches the helper name shownTab and describes the activity that is currently displayed. The only other place that uses the property is tearDown's pause/stop/destroy chain, so I'll update that too. The Looper idle and stopKoin calls stay the same. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, and tearDown should still destroy the activity that shownTab created.